On the user authentication screen, dismissing the notice dialog should always report success to the caller and close the screen. It only does so if the dialog is dismissed without the activity being recreated first. If the device is rotated, or the activity is otherwise recreated while the notice is showing, the restored dialog can be dismissed and nothing happens: the screen stays open and no result is set. Dismissal should behave the same whether or not the activity was recreated.

Right now the notice dialog is shown with a null tag. After executePendingTransactions I set a dismiss listener on the fragment's underlying dialog that calls onDialogDismissed, which sets RESULT_OK and finishes. That listener belongs to one dialog instance. When the activity is recreated, the fragment manager restores the DialogFragment and builds a new dialog, and nothing reattaches the listener. Because there is no tag, I also have no way to find the restored fragment. A second problem: calling setOnDismissListener on the dialog replaces the listener the DialogFragment installs for itself, so the fragment's own onDismiss never runs. Its own cleanup, probably removing itself from the fragment manager, is skipped.

I'll show the dialog under a fixed tag kept in a companion constant. Then in onStart, after super.onStart(), I'll look up that tag and reattach the listener. By that point the restored fragment should have created its dialog, though I still want to confirm that on a real rotation. The attach logic moves into a helper that both the show path and onStart call, so the two can't drift apart. The helper's listener calls dialogFragment.onDismiss(dialog) first and then onDialogDismissed, so the fragment's own handling keeps working. I prefer this to changing the dialog class, because the result and finish behaviour belongs to this activity.

A test should show the notice, recreate the activity, and dismiss the restored dialog. It should then assert that the result is RESULT_OK, the activity is finishing, and no fragment remains under the tag. Dismissing without recreation should still give the same outcome.